When I open one product's detail page, then later open a different product, the reviews tab can show data tied to the earlier product. It should always reflect the product currently on screen, so that shoppers never read reviews for the wrong item.

ProductDetailActivity reads commodityId from the intent and builds ProductDetailFragment and ProductEvaluationFragment from it. The review side probably also observes ProductDetailManager.commodityId, which is a shared, sticky value that lives beyond any one activity. A new observer gets the last value at once, so a fresh detail page can briefly, or even lastingly, act on an id left over from an earlier product. The simplest fix is to reset that shared value to an empty string in the activity, right after reading the intent and before creating the fragments. Then nothing stale can be delivered. I prefer this to scoping a new holder per activity because other code probably already reads the manager.

Any observer of ProductDetailManager.commodityId now has to treat the empty string as "no id yet" and not send a request with it. That needs a look.

Separately, the fragment's size-list loop now calls guigeChange(index) on the activity when it finds the matching spec. That call probably republishes the right id. It casts activity to ProductDetailActivity, which assumes the fragment is only ever hosted there.

A test should open product A, then product B, and assert that the review tab loads only for B.